The permission checks before reading the device ID go through opaque support-library calls like `a.b(...)` and `d.b(...)`, so a reader can't tell what is being checked. They should call the support library's named permission-check methods, keeping the granted/denied behavior exactly as it is.

In DefaultEnvironment, getDeviceId is only read from the TelephonyManager when `a.b(this.mContext, "android.permission.READ_PHONE_STATE")` returns 0. The same opaque pattern appears in DeviceUtil (`a.b`) and in DpidUtil, SqlScanner and PermissionScanner (`d.b` from android.support.v4.content). The class and method names say nothing, so a reviewer has to trust the inline comment to know this is a permission check. I'm switching to `ActivityCompat.checkSelfPermission` here and in DeviceUtil, and to `ContextCompat.checkSelfPermission` where the content package was imported.

ActivityCompat inherits checkSelfPermission from ContextCompat, so either works. I keep each file's current package so the imports stay parallel. I leave the `== 0` comparison untouched rather than rewriting it to PERMISSION_GRANTED, so the condition stays literally the same. The null-device-id handling below it is also unchanged. Every file importing the old short names probably needs the same update, and that is worth a project-wide search. A test should check that a device ID is read when READ_PHONE_STATE is granted and not read when it is denied.